The select-advanced spec builds its metadata from opaque types named wf0, vs, gt and ys. Sibling specs are already moving to the readable app-function metadata names, so this spec uses a mix no one can read. It should use the same readable type names as the rest, with identical content.

SELECT_ADVANCED_SPEC is currently declared as a wf0 and built from a vs parameter called "kind" with a gt string type and a ys response. The response already wraps a ReferenceTypeMetadata pointing at com.rf.flare.appfunctions.PeResult. Nothing about the behaviour is wrong. The problem is readability and consistency, since the sibling specs are being switched to AppFunctionMetadata, AppFunctionParameterMetadata, AppFunctionStringTypeMetadata and AppFunctionResponseMetadata.

I'll do the same direct type substitution here and leave every argument as it is: the identifier string, the "kind" name, the true flags, the empty descriptions and the null slots. I'm keeping ListsKt.listOfSingle as it is, since it is a helper and not a metadata type. The field's declared type changes, so I should check any code that reads SELECT_ADVANCED_SPEC still compiles. A test should confirm the identifier, that there is a single "kind" string parameter, and the PeResult reference response.